Crypto amounts in the grid order confirmation dialog go through two different MoneyFormatter entry points. The price range uses formatNumber, while the per-order quantity, trigger price and total investment use formatMoney. The same happens in futures, copy-trading and investment screens. Values like USDT balances, contract prices and PnL should all be formatted one way for crypto, so that prices and quantities read the same wherever a user meets them. I want these call sites moved to the crypto-specific formatter, keeping the same scales, currency labels and separators that each screen already passes.

In GridOrderComfirmDialog, tvPriceRange builds "min~max QUOTE" from two formatNumber calls. Both calls use priceScale2 for both digit arguments and pass true, and the quote currency name is appended at the end. tvPerQtyOrder, tvTriggerPrice and the three branches of tvTotalInvestment call formatMoney with a currency name and the amount scales. Every one of these values is a crypto amount or price: base or quote currency, in the sense of symbolInfo. The generic formatters give no sign that they are formatting crypto, and they are probably not tuned for crypto amounts. That is the inconsistency to fix.

The cleanest fix is to route each call to MoneyFormatter.formatCrypto and leave the argument lists alone. formatCrypto then needs overloads that accept the same shapes formatNumber and formatMoney accept now. There are two shapes: context, value, min and max digits, flag; and context, value, currency, scale arguments, booleans. Some other call sites use longer forms, with an extra false or a "+" prefix, and two pass a CurrencyType. I prefer a drop-in rename over adding a crypto flag to formatMoney, which would touch every signature. A rename also keeps each screen's decimals and suffixes exactly as they are. The "~" join, the " + " join in the mixed-investment branch, and the appended quote currency in the price range stay as they are. profitPerGrid stays unformatted.

Other screens need the same treatment. TraderOverViewFragment, the realised-PnL and follower adapters, and the futures market list have it. So do the TP/SL widget, the avg-entry-price listener, the investment view and FuturesDetailController. FuturesDetailController passes CurrencyType.FIAT for its total, so I need to check that formatCrypto still honours that type and does not force crypto handling. I also need to confirm that each overload matches the old parameter order. That matters most in the grid dialog's total investment, where currency name, booleans and amountScale2 sit in positional slots, and a swapped scale would compile and still show the wrong number of decimals.

Tests should check several things. The price range must still render both bounds with priceScale2 decimals plus the quote name. Each tvTotalInvestment branch must pick the right currency: base only, quote only, or quote + base. Amounts must not pick up a sign or prefix the old calls did not add. Zero and negative values should be covered too, because the PnL adapters colour by sign.